AdsRequestManager is still written against the old request-layer contract in the `request` package. The cache-state API now lives in `lanvitec.cache`, with a renamed entry point, request type and failure variant. The class no longer matches the interface it implements and needs to be moved onto the new API, with no change in behaviour.

Today AdsRequestManager implements CacheStateSource from the `request` package. It overrides `sendRequest`, which takes a CacheStateRequest. On Dispatchers.IO it first checks `networkChecker.isNetworkAvailable()` and returns a Failure wrapping ConnectException when offline, so the lazy no-redirect client is never built. Otherwise it runs `request.execute(client.value)` inside runCatching and turns any thrown exception into a Failure.

The contract has moved to `lanvitec.cache`: the method is now `execute`, the parameter is CacheRequest, and the failure case is CacheStateResult.Error. Because this is an override, I only rename it and swap the imports and result constructors. Keeping a shim for the old name would just duplicate an interface that no longer exists. I keep the offline check first and keep everything inside runCatching. The inline comment still says "Failure" and should probably read "Error" now.

Tests should pin three things:
- Offline returns Error(ConnectException) without touching the client.
- A throwing request yields Error with that exception instead of propagating.
- A successful result passes through unchanged.